The title-headline data-binding model cannot be used from our Epoxy controllers. It overrides the base model through short methods with unclear names, writes a base field directly, and its id and layout overloads return the plain base model type. Controllers therefore can't chain calls after setting an id, and they can't set the label under the names they already use: setLabelRes, text and label. I want the model to use the standard Epoxy model API so it compiles and chains like the other data-binding models. Binding, unbinding, reset and listener behaviour must stay the same.

Right now the model overrides a set of base methods with short names whose meaning is unclear: j2 returns the default layout, d2 adds the model to a controller, B2 runs before every setter except spanSizeOverride, N2 unbinds, H2 resets, J2 and p2 show and hide. The sibling models I'm updating alongside it use the same names. Each maps cleanly onto a standard Epoxy method: getDefaultLayout, addTo, onMutation, unbind, reset, show and hide. The plan is to rename the overrides and the super calls to match and leave the method bodies alone.

Two bodies need more than a rename. The current d2 calls controller.addInternal(this) and then e2(controller). The conventional form is super.addTo(controller) followed by addWithDebugValidation(controller). The base addTo probably performs the addInternal step itself, and I should confirm that so the model isn't added twice. The spanSizeOverride setter assigns the callback straight into a base field named j. Calling super.spanSizeOverride instead keeps the model from depending on a field name, and it probably runs the base mutation check as well, which the current code skips.

The id overloads are the real blocker for the controllers. They return EpoxyModel, so every call after id loses the model type. I'll narrow each return type to TitleHeadlineLeft20Model. That is a legal covariant override, and the bodies can keep delegating to withId and withLayout. The array parameters on the multi-key and Number overloads become varargs to match the base signatures, so call sites that pass several keys inline also resolve.

The controllers set the label under names the model lacks: setLabelRes, text and label. The existing setter that stores the label is called spanSize, which is an unclear name. I'll leave that setter as it is and add the three names as thin delegates to it, so they all set the label through one path that calls onMutation. The model's builder interface probably also needs listener overloads: onVisibilityChanged taking a visibility-state listener, onBind taking a visibility-changed listener, and onVisibilityStateChanged taking a bound listener. I'll add those and route each one by its listener type to the matching real setter, so a listener always lands in the right field whichever name it comes through. That interface still needs a look to confirm these are the shapes it expects.

Some behaviour has to stay exactly as it is. In unbind, the superclass unbind must finish before the unbind listener is called with the model and the holder. In reset, all four listeners and the label must be nulled before super.reset runs, and this must be returned for chaining. Every setter must still call onMutation before it writes. show and hide must still return this. The sibling models get the same renames, and I'll check any further ones for leftover short names.

A test should build the model in a controller and chain id(...) straight into label, text and setLabelRes, then check that the stored label matches the last value set. It should call id with several CharSequence keys and with several Numbers inline. It should check that the unbind listener fires only after the base unbind and receives this model and the holder. It should check that reset clears the label and all four listeners and returns the same instance. Last, it should set each of the cross-typed listener overloads and confirm the listener ends up in the field its type implies.